The same event-bus keys are declared with different type arguments in different places: Boolean, String, Int or a bean class. Each key should be used consistently everywhere so that posting from one screen and observing from another cannot break on a type mismatch.

In the reconcile confirmation observer, "handle_todo_notify" is fetched as Boolean, while "REFRESH_QUOTATION_LIST" and "REFRESH_WAITTODO" are fetched as String. The bus probably keeps one channel per key string, so a key declared with different type parameters elsewhere leads to unchecked casts. That could fail at runtime in whichever observer assumes a narrower type. "REFRESH_WAITTODO" is posted from several screens. "moreInfoBean" is posted as InvoiceMoreBean and observed as a nullable bean, and the observer already casts the value with `as`.

I could pick one concrete type per key, but that only works if every observer agrees, and the shared refresh keys have many users. Declaring every key as Any is simpler and uniform. Posters keep posting the same values ("1", "111", true). Observers that need a specific type cast it themselves, as the invoice more-info observer does. The same switch is needed in the quotation detail, feedback, identity, invoice and family QR screens, and any remaining observers of these keys still need a check. A test should confirm that posting "111" on "REFRESH_WAITTODO" and true on "handle_todo_notify" still reaches their observers with those values.